The weather collection use case tests cover the list of places but never check the detail screen's weather stream. Nothing confirms that when the user's GPS location is saved, the detail stream returns the backend's weather for that location. Add coverage so a regression in the detail screen's location handling gets caught.

The test class already drives the use case end to end through a container. Existing tests check the multi-location path, asserting MetNorway sources, non-empty weather points and differing time zones between entries. What is missing is the single-location detail path, meaning getWeatherCollectionStream with WeatherRequestPlace.DETAIL, which should follow whatever location the user last resolved. I add a test that saves Oslo through locationInfoRepository.resolveAndSaveGpsLocation. It then takes the first emission of the detail stream and asserts that the location id is "oslo" and that weather points are present.

The stream may keep emitting, so I collect only its first value with kotlinx.coroutines.flow.first. That needs a new import. I wrap the call in withTimeout(30_000), the same guard style the class already imports, so a stream that never emits fails instead of hanging. It runs in runBlocking like the other tests. Checking the location id, and not just a non-empty result, is the point of the test: it proves the stream picked up the saved GPS location rather than some default. No production code changes.